When the multi-card read-button request yields no data, getMultiButtons still reports success with a null payload. Callers cannot tell "no buttons" from a real result and must null-check. An empty or failed lookup should come back as an error, and a success should always carry a non-null button list.

Right now getMultiButtons takes the repository's Response, pulls out its data, and always wraps the inner payload in Response.Success, even when data is null. Its return type is ServerData<out Response<MultiCardButtonsListModel?>>. So the failure case is lost, and every consumer needs a null check on a "success". The repository's getMultiButtons already returns a non-null MultiCardButtonsListModel inside ServerData. That means a null here only comes from the repository result having no data. I want to map that case to Response.Error with EmptyDataException and keep info null. A real payload becomes Response.Success(it). I'll do this rather than keep the nullable success, so the type can drop its question mark.

The override signature changes, so ReadButtonStateApi and its consumers need updating too. I also pass the payload through ServerData's named argument data, which is probably the constructor's parameter name. The repository's getMultiButtons should take List<Int>, and I'll make the repository usable outside the module so tests can build it. A test should pin down two cases. An empty response must give an EmptyDataException error with null info. A good response must give a Success carrying the list and its info.